On the Cedar flavor, the download ring screen shows the "play all" button, but tapping it does nothing. Cedar lists its downloaded ringtones without the ad-enabled list, so the handler finds no items. Tapping "play all" should start playback from the first downloaded ringtone.

Today the tv_play_all click handler is registered for Amber, Azure, Birch, Cedar and Coral, but it only reads downAdAdapter?.data. On Cedar no downAdAdapter is set up, so data is null, the size check fails, and nothing plays. The list Cedar does show probably comes from downAdapter. So I make the handler use downAdAdapter's data when it exists and otherwise fall back to downAdapter's data. I could instead branch on AppFlavor.isCedar(), but the null fallback also covers any other flavor that ends up without the ad adapter, and it keeps a single code path. I'll also have playFromEntity read from that same local list rather than reading downAdAdapter again. Otherwise the guard would check one list while the index came from another.

Edge cases: an empty downAdapter list still does nothing, because the size check stays in place. The cast to RingDownloadEntity assumes downAdapter holds those entities. I still need to check that, and I need to check that playFromEntity with index 0 works against downAdapter's list on Cedar. The comment above the block has to change, since it currently describes the no-op. A test should confirm that on Cedar, tapping play-all plays item 0 from downAdapter, and that on the ad flavors it still plays from downAdAdapter.